The My Commission screen treats any ResponseCode that contains the digit 1, such as "10", as success. When the reply is empty or a row is malformed, the list is never filled. Only a code of exactly "1" should count as success. A bad reply should still show an empty list, or the rows that were read before the error.

Today the code reads the first element of "mycomm" and accepts it when ResponseCode contains "1". Codes like "10" or "21" therefore pass, and the loop then tries to read OperatorName, MyCommission and ServiceType from what is probably an error row. An empty array makes getJSONObject(0) throw a JSONException. A row missing a field throws as well. Either way the catch only prints the stack trace and setList is skipped. The comment says the finally path still dismisses the dialog, but the list view is never filled. I change the check to equals("1") and add a call to setList in the JSONException catch. I do this instead of wrapping each row in its own try/catch because it keeps the current loop. The screen then shows whatever was gathered before the error: an empty list for an empty array, a partial list for a bad row.

The same contains("1") test shows up in ChangePassword and ContactUs, so I tighten it there too. Those screens have no list to fall back to, so on a JSONException they show a "Request Failed" toast instead. I update the comments in this file to describe the new outcomes. A test should check three things. A ResponseCode of "10" is not treated as success. An empty "mycomm" array still calls setList with no items. A third row missing ServiceType leaves the first two rows showing.